Every time an activity asks the base class for a helper with `$(SomeProxy.class)`, it also has to cast the result back to that same proxy type. This happens for the navigation bar, status bar, permission and loading helpers. The casts are noisy, easy to get wrong, and hide the real call. Callers should be able to use the returned proxy directly, with the type checked by the compiler.

In `UserCenterActivity`, `initView` calls `showBackIcon` and `setTitle` through `((NavigationProxy)$(NavigationProxy.class))`. `initStatusBar` does the same with `StatusBarProxy` to call `setFullScreen`, and the collapse handler uses `NavigationProxy` to call `setBackIcon`. The class literal already says which type is wanted, so the cast only repeats it. The cast is needed because `$` probably returns a general type rather than the requested one. The clean fix is to have `$` return the type given by its class argument, so the caller no longer states it twice. I still need to check how `$` is declared in `BaseActivity` and make it generic there.

Once `$` is typed, I can drop the cast at each call site and change nothing else. The arguments stay as they are, and so does the collapsed/expanded logic around `setBackIcon`. Other activities use the same pattern and need the same cleanup: the privacy setting, privacy policy, user agreement, bank scan and phone change screens. Any call site I miss still compiles, since the redundant cast remains legal. A compile of the module is the main check. A simple test could confirm that `$(NavigationProxy.class)` returns a `NavigationProxy` instance without a cast.